The DAO methods that load related rows in batches (metros, reviews, user profiles and the first of those lookups) build their `IN (...)` clause with a helper whose name gives no hint of its job. Readers have to trust the nearby comments that it writes exactly `count` placeholders for the binding loop to fill at positions 1 through `count`. I want these queries to build their placeholder list with the standard Room utility meant for this. The SQL text and bindings must stay the same, and the code should become readable and easy to check against those comments.

Each of the four batch-fetch methods follows the same steps. It starts a `StringBuilder` with a SELECT that ends in `IN (`, takes `count` from the collection's `l()`, and calls `l7.d_2.y(count, builder)` to append the placeholders. It then closes the parenthesis and creates the statement with `c2.n_2.e(count, ...)`. A loop then binds keys starting at `paramIndex = 1`. The comments say the loop must bind exactly `count` keys at positions 1 through `count`. Whether that holds depends on what `l7.d_2.y` writes, and its name makes that unclear. Nobody can check the comment without opening the helper.

Room's `StringUtil.appendPlaceholders` does this job. It probably appends `count` question marks separated by commas, which is the shape the acquire call and the binding loop expect. Calling it directly makes the contract visible at the call site. I choose it over renaming or wrapping the existing helper. Keeping a private wrapper would leave a second name for a standard operation that Room already documents. The one trap is argument order: the Room method takes the builder first and the count second, while the current call takes count first. I must swap them at every site, because passing them in the old order would not compile, or would be wrong if the types ever lined up.

For edge cases, an empty collection gives `count` of zero, and the query would read `IN ()`. I need to check whether callers return early before that point. The swap does not alter this behaviour as long as the new helper writes nothing for zero, which I expect. A single key should produce `(?)` with no trailing comma. I also need to search the rest of the project for other calls to `l7.d_2.y`. If this DAO or others still use it, they should switch too, and the helper can be removed once nothing calls it.

A test should run each of these relationship loads with one key and with several keys. It should check that the generated SQL ends with the right number of comma-separated placeholders and closes properly. It should also check that the rows returned match the keys, which proves binding positions 1 through `count` still line up with the placeholders.